The fuel-station search sends its distance radius ("Region") formatted by the device's default locale. Devices in some locales may send separators or digits the web service cannot parse, breaking or skewing results. The value should always reach the server in one fixed, plain numeric form, whatever the user's language settings.

When m_fDistanceRatio is set, GasolinerasService formats it with String.format("%.2f", …) under the default locale and then swaps a comma for a dot. That patch only covers locales whose decimal separator is a comma. It does nothing for any locale that might produce a different separator or non-ASCII digits. The real cause is that a value meant for a machine is being formatted for a human. So I'll pass Locale.ROOT to String.format rather than add more character replacements. The existing replace becomes a harmless no-op, and I can leave it. The null check that skips Region is unaffected.

The same pattern is in the ITV, workshop and radar services, where the radar one uses "%.1f", and in the SQL builders that format %d values. All of these need the same fix, plus the java.util.Locale import. A test should set the default locale to a comma-decimal one, and ideally one with non-Latin digits, then assert that Region comes out as ASCII digits with a dot and two decimals.